The crafting handlers for the lightsabers and several other items compute player coordinates that are never used, which leaves dead code and unused-variable warnings across many classes. Clean this up so each handler does only its real work, granting the achievement or swapping items, with behaviour unchanged.

In mcreator_greenLightsaber, func_77622_d sets partialTicks to 1.0F and computes i, j and k. These are the player's interpolated position, with j at eye height using 1.62 minus func_70033_W(). None of the three values is read afterwards. The only effect is the func_71064_a call that grants mcreator_mayTheForceBeWithYou.achievement. The computations only read fields and call func_70033_W, so dropping them probably changes nothing observable. I want to confirm that func_70033_W has no side effects before I rely on that.

I could make use of the coordinates, but nothing needs them, so deleting them is the honest fix. A similar block is repeated in the red, blue and white lightsabers, in honeyIngot, and in the power-disc use handlers, so all of them get the same cleanup. I leave the always-true instanceof checks alone to keep the change tight. A test should confirm that crafting the green lightsaber still grants the achievement once.